In MainActivity, some local names make the code harder to read than it needs to be. The toolbar click handlers for back, close and select name their View parameter `arg0`. Two JavaScript bridge methods, `wfwtoAppCamera` and `jumpActivitySaveUserMessage`, name their split-string arrays `sp`. These names say nothing about what they hold. I'd like them renamed to clear, conventional names. Nothing about behaviour should change: same fields read, same prefs stored, same toasts shown.

The three anonymous View.OnClickListener implementations on back, close and select each override onClick(View arg0). None of them use the parameter. They check network state and call finish, or load "javascript:ssbt()" into mWebView. Naming it `v` follows the usual Android convention and drops the meaningless name. In wfwtoAppCamera, the result string is split on "," into `sp`. Index 2 becomes the type passed to takePhotoforH5_new, and index 1 is assigned to num. In jumpActivitySaveUserMessage, msg is split on "&&&". Indexes 1 and 2 are written to the editor as "name" and "password", and index 0 is compared with "0" to decide whether to show the "保存成功" toast. Renaming `sp` to `parts` makes clear that these are fields of a split message.

This is a local rename only. I keep every index, delimiter, key and branch exactly as it is. I am not touching the missing bounds checks or the fact that one method is wrapped in try/catch and the other is not. Those would change behaviour, and this change isn't meant to. The parameter and the arrays are local to their methods, so nothing outside this file needs updating. The JavascriptInterface method names stay the same, so the web side still calls them as before. The only thing to verify is that the file compiles. If there are bridge tests, they should still pass unchanged: split indexes map to the same prefs and num value.